In the organization picker, moving to another department before the parent-level request has returned crashes, because the breadcrumb list is not ready yet. Returning to the screen before the member list has loaded can crash the same way. Navigation should work at any moment without crashing.

Right now changeDept calls parentOUAdapter.notifyDataSetChanged() and scrolls orientationRv to the last breadcrumb position with no check at all. The existing comment even says navigation before the parent request returns would fail, because parentOUAdapter is only created when that response arrives. The resume path has a similar problem. When isfirst is false it resets the select count and calls ouAndUserAdapter.notifyDataSetChanged(). If the list request hasn't completed, that adapter is probably still null.

I'll guard both calls with a null check instead of building the adapters eagerly. The breadcrumb adapter is built from the same underlying list when the parent request returns, so skipping the refresh loses nothing, and it will pick up the current data when it's created. That needs confirming against the code that builds it. The rest of changeDept, including clearing cbAll, should still run either way. I'll update the comment to describe the guarded behaviour. Tests should cover switching departments before the parent response arrives and resuming before the list loads: neither should crash, and the breadcrumb should show the right path once it appears.